Click listeners reach into their host fragments through synthetic static accessors such as DeliveryNoteFragment.access$getHostActivity$p and access$getBusinessType$p. That is awkward and fragile. The listeners should read the host's activity and business type directly, so opening the delivery note detail keeps working the same way.

ReceiptSelectClickListener currently gets the fragment's activity through DeliveryNoteFragment.access$getHostActivity$p(deliveryNoteFragment). It gets the business type through access$getBusinessType$p(this.host). It then starts DeliveryNoteDetailFragment for a result with request code 1. Those accessor names are unclear, and they tie the listener to helper methods on the fragment that only exist to expose private state. The same pattern runs through the sibling listeners, so I'm replacing it everywhere at once. Here I read deliveryNoteFragment._mActivity and call this.host.getBusinessType() directly.

For this to compile, _mActivity must be visible from the listener and getBusinessType must be accessible on DeliveryNoteFragment. I still need to check that in the fragment. The null check on the activity, the "_mActivity" label, the note id argument and request code 1 all stay as they are. The business type is still read at click time. A test should pin down that clicking passes the host's current activity, the note id and the business type into newInstance, and starts the detail for a result with code 1.